The test helpers for the sample, account and ERP tests each carry their own copy of the same looper-polling wait routine. The copies have already drifted: the ERP one gives up after 10 s, the others after 15 s. We want one shared wait that every test package uses.

In Samples, waitFor takes a Callable<Boolean>. It polls up to 150 times. Between checks it idles the main looper for 100 ms and sleeps for 100 ms, then makes one last check. Accounts holds an identical copy. Erp holds a version that loops only 100 times. Scanner and the sample tests call Samples.waitFor. RegisterTest and ProfileTest call Accounts.waitFor, and PurgeTest calls Erp.waitFor. Since these are package-private helpers spread across sample, account and erp, no single one can serve the others.

I will put a single public static waitFor on AppTestRunner. It already lives in the base package and every test runs under it. It keeps the 15 s bound, which means ERP waits get longer. In this file I will drop waitFor and the now-unused Callable import. I will keep TimeUnit, since settle probably still uses it. Every caller needs its static import switched over, including the tests not yet updated. A test of the shared helper should pin down two things: it returns true as soon as the condition holds, and it returns false after the bound.